The view holders in the account and family screens import one shared view holder base class from several different packages (baseadapter, listadapter, adapter, ui.recycler.base). Presenter fields are also accessed under inconsistent names. Settle on a single base-holder package and consistent presenter names so the module builds and stays maintainable.

This holder extends BaseViewHolder imported from baseadapter, while sibling holders pull the same base class from listadapter, adapter or ui.recycler.base. It reads presenter.view to get the SecurityEventListActivity in one place and the BaseDialogActivity in another. The holder opens the details page only when checkNetworkShowDialog returns true. It reports the click whenever the activity is non-null.

The base class and ItemTypeMapper now live in one place, viewholder and itemtype. The presenters expose their host as activity instead of view. The security presenters' report helper is now called reporter. So I repoint the import and rename both presenter reads here without touching control flow. Everything that used the old names has to move with it: the dialog and guide click listeners, the not-remind listener (which also moves to reportCardClick), the layout providers, and the other holders. Renaming in every caller is better than keeping an alias field on the presenter, because an alias would leave two names pointing at the same activity. A test should confirm that the page still opens only when the network check passes, and that the click is still reported whenever the activity exists.